The page and presenter class names in the wallpaper preview code are misleading. WallpaperPreviewPage is typed on PreviewPageData, which is really its presenter, and the permission rationale class is called a listener. These names should say what each class is, so the page/presenter pairing is readable.

WallpaperPreviewPage today extends BasePage<PreviewPageData>. That type is the presenter for the home-and-lock pair and extends PreviewPresenter<WallpaperPreviewPage>. The name "PageData" hides that role. The same drift shows elsewhere. A page is called WallpaperPreviewPresenter, another is a "Fragment", and the class implementing PermissionRequest.Rationale is named PermissionListener. I am renaming across the set so that every page but WallpaperPreviewView ends in Page, every presenter ends in Presenter, and the rationale class is PermissionRationale.

In this file that means two things. The generic argument becomes DoubleWallpaperPresenter, and the storage-permission request passes a new PermissionRationale() to rationale(). The behaviour stays the same: the onGranted path still sets DOWNLOAD_WALLPAPER and calls insertToGallery. I am keeping WallpaperPreviewPage's own name, because DoubleWallpaperActivity and the presenter's type parameter already refer to it. Every other use of the old names still needs a look, such as other rationale() callers and activities' createModel. A compile of the whole project is the real check. Beyond that, a test should confirm that the pair activity still builds its presenter and page and that the save flow still asks for storage permissions.